Rows in the trending items list do not work fully. The view holder declares views that are never connected to the row layout, so some of them are probably left null. That can crash the list or leave parts of a row empty. Every view in each trending row should be wired up and filled in.

The adapter imports BindView, and its CustomViewHolder probably declares some fields with @BindView. Its constructor only calls super and then looks up img_activity, txt_name, txt_category and others by hand with findViewById. Nothing calls ButterKnife for the holder, so any field that relies on the annotation alone stays null, and touching it in onBindViewHolder probably throws. I could add more findViewById calls, one per missing field. But the annotations are already there, so I will call ButterKnife.bind(this, itemView) right after super. The existing findViewById lines can stay, since they assign the same views again.

One edge case matters. ButterKnife throws at bind time if a required @BindView id is missing from the inflated row layout. I still need to check that every annotated id exists in the item layout, or mark optional fields @Nullable. A test should inflate a row, create the holder, and confirm that every annotated field is non-null and that binding a sample item does not crash.